When a user taps the rate button in the app rating prompt on a device with no store app installed, the app crashes. The user should still get the prompt dismissed and the preference recorded, so the prompt does not return.

Right now the rate button's click handler in AppRater builds an ACTION_VIEW intent with a market: URI and calls context.startActivity on it directly. On devices with no app that handles the market scheme, such as builds without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Because the throw happens before editor.putBoolean("dontshowagain", true), commit() and dialog.dismiss(), the preference is never written either.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment. The preference write and dismiss then still run as before. I could check resolveActivity first, but package-visibility rules on newer Android can make that lookup unreliable, so catching the exception is simpler. I could also fall back to an http store URL, but I'm keeping the scope to not crashing. A test should confirm that with no handler for the intent, the click closes the dialog and stores dontshowagain as true.